Two bugs in the image helpers. The bitmap save routine reports success even when writing the file throws, so callers cannot tell that a save failed. It should report failure instead.

The centered aspect-ratio crop breaks when the bitmap is smaller than the requested w or h. It should still return the largest centered w:h region that fits, with rounded corners.

In the save routine, the catch block swallows the exception and execution falls through to `return true`. The comment even admits it returns true on failure. Returning false from the catch is the smallest fix. The success path and the flush and close calls stay as they are, and I update the comment to match. Callers that check the result should probably be reviewed, since they may now see false where they used to see true.

In the crop, `minscaen` is the smaller of `sWidth` and `sHeight`, probably integer quotients of the bitmap's sides by w and h. When either side is below its factor, `minscaen` is 0, so `tw` and `th` become 0 and the crop produces an empty region. I don't want to change the whole-multiple behaviour for normal inputs. So only when `minscaen` is 0 do I compute a float scale, min(width/w, height/h), and clamp each side to at least 1. The existing square branch still overrides the result when w equals h, and the under-10 early return is untouched. A test should pin down a case like 150x80 with w=200, h=100, which should give 150x75. It should also check that a failing save returns false.